The button that should take users to the page where they buy an activation code does nothing right now. Tapping it should open that store page (the app's configured URL). Without this, users have no way to get a code. The trial card's buy button should open the same page.

Today OpenStoreAction is an empty class. It has a no-argument constructor and a two-`Object` constructor, no fields and no behaviour, and it does not implement the action callback interface. So whatever wires it to a button gets nothing when the button is tapped. I'll make it a final `functions.ActionCallback` that holds a `Context` and an `int variant`. Its `invoke` starts an `ACTION_VIEW` intent on `Uri.parse(AppConfig.appUrl)` and returns the same unit-like value the sibling callbacks will return (`u1.m_2.a`, whose name is unclear). I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. `variant` is kept only to match the constructor shape the callers use.

OpenPurchaseAction, used by the trial card, becomes a thin delegate that builds an OpenStoreAction and invokes it. That way the store URL and the intent setup live in one place. Call sites still need a check that they pass a real `Context` and int. I also still need to decide whether a device with no app to handle the URL needs handling. A test should pin down that invoking either action starts one intent with `ACTION_VIEW`, data equal to `AppConfig.appUrl`, and the new-task flag.